In the messages page fragment, the helper that counts messages takes a parameter called only `param`, and its Javadoc says nothing more. A reader cannot tell that it selects between the "inbox" and "sent" folders. The parameter should have a name that says what it means, with no change in behaviour.

Today `computeNumberOfMessages` takes a String named `param`. It walks `_UserModel.getMessages()` and considers only messages whose status is "0" or "1". If `param` equals "inbox", it counts messages whose `getSent()` is "n". If it equals "sent", it counts those whose `getSent()` is "y". The name `param` hides this. I am renaming the parameter to `messagesType` in the signature, in both comparisons, and in the `@param` tag of the Javadoc. Only the name changes, so callers still pass positional strings and need no edits. The string literals and the comparison logic stay exactly as they are.

I am not turning the folder names into an enum or constants here, because that would also touch the call sites and belongs in a separate step. The rename matches the tidy-up in the message detail fragment, where `xmlUtils` becomes `xmlParser`. There is no new behaviour to test. Any existing counts for "inbox" and "sent" should come out the same after the rename.